CatalogDetailTest builds the catalog detail screen by hand. It collects the view models' flows itself and passes its own callbacks to CatalogDetailScreen, and choosing a stream does nothing. The test can therefore pass while the real Discover route is wired differently or broken, and it never checks that picking a stream starts playback. The test should show the detail exactly as the app does, through the Discover route. Choosing a stream should open the player there. The existing check that a picked stream is remembered for the title should still hold once the player is closed.

Right now `open` gets `PlaybackViewModel`, `AddonDetailViewModel` and `PlayerViewModel` from Hilt. It collects `playerFlow`, `selectedStreamFlow` and `playbackState` with `collectAsStateWithLifecycle`, and returns early until a detail is present. Then it calls `CatalogDetailScreen` with arguments it picks itself: a hardcoded `false`, the selected index and item from `AddonDetailViewModel`, a resume position from the positions map, and lambdas for back, retry, close and stream option. `onPlayStream` and `onOpenItem` are empty. This is a second copy of the route's wiring, and nothing keeps the two in step. A stream click in this test also never reaches a player.

The simplest fix is to compose `DiscoverRoute()` itself, the way DiscoverScreenTest now does. I still need handles on the view models, so I keep `playback = hiltViewModel()` and add `player = hiltViewModel()` as a field. These are probably the same instances the route gets, because both resolve in the activity's scope. That is worth confirming. The `LaunchedEffect` that switches to keyboard input mode and calls `loadAndSelect(cinema, preview)` stays as it is, so the test still opens a chosen title directly instead of clicking through the catalog. I could keep the manual wiring and make `onPlayStream` real, but then the test would still check its own copy of the wiring and not the route's.

The catch is that clicking "Stub 720p" now really plays. The test then clears the detail and loads the movie again to check that 720p is remembered. If the player is still open at that point, it would cover the detail or race with it. So after the click I wait until `player.currentItemState.value` is not null, and inside `runOnIdle` I call `player.closePlayer()` before `clearDetail()` and `loadAndSelect`. The wait has to drive both clocks, because the screen's effects run on Compose's test clock and the player runs on the looper. The shared helper `awaitPlayer` advances `mainClock` while it polls, and that fits here. I only wait for the item to be set, not for the player to be ready, because this test is about remembering the choice and not about decoding.

Some cleanup goes along with this. The `getValue` and `collectAsStateWithLifecycle` imports are no longer used, and the class comment should say the detail is shown over the Discover route. The comment on the click should also say the choice opens the player. In the route, the addon fallback callback now decides synchronously whether it handled the failure. When no fallback stream is found, it only closes the player when `reloadSelectedVideo()` succeeds, and otherwise returns false. That lives in another file, but it matters here because this test now runs inside the real route. A separate new test covers playing streams end to end through the Discover and Movies routes.

This test should pin down three things. The stub title's details, such as "101 min" and "Action", render through the real route. A click on a stream row opens the player with a current item. After the player is closed and the title is loaded again, the previously chosen 720p stream is still the selected one.